Two sensor pages misbehave. The decibel meter can crash when the user leaves it right after opening, before any audio has been read. On a real device `MediaRecorder.stop()` throws in that case, and the microphone is probably never released. Leaving the page at any moment should always release the recorder. The level (水平仪) also shows angles that do not match how the phone is held. Pitch and roll should follow the real tilt, reaching 90° when the phone stands on its edge, so that the readings can be trusted.

Right now the level turns the raw accelerometer components into angles in a way that does not measure tilt. An almost flat reading of 0.5, -0.25, 9.8 comes out as about 28° pitch and -14° roll. Those numbers look like the raw values read as radians rather than angles worked out from the gravity vector. I want pitch and roll taken from each component relative to the vector's magnitude, then cut to whole degrees. With 5, -2, 8 that gives 31° and -11°. With gravity entirely along x (9.81, 0, 0) pitch must be exactly 90 and roll 0. That edge case tests the normalisation: without the magnitude, the ratio can go past 1 or fall short of the full angle. The text labels and the `LevelMeasureView` pitch/roll both need to agree.

For the decibel meter, the teardown probably calls `stop()` and then `release()` in sequence. A device's `MediaRecorder` throws a `RuntimeException` from `stop()` when no audio has been captured yet, so a quick exit skips the release and can crash the page. I would rather guard `stop()` so its failure is tolerated and `release()` always runs. Tracking whether audio was ever polled in production code would copy the framework's rule and could still miss other stop failures. I should also check that the polling loop is cancelled before the stop, so nothing reads from a released recorder.

To pin this down, the test shadow has to act like hardware. Its `stop()` should throw until `getMaxAmplitude` has been called at least once. One test then opens the meter and leaves at once, expecting `STATE_RELEASED`. The existing meter test should also assert release after the normal path, where audio has already been polled.